Our data-binding classes set TextView text through an in-house TextBindingAdapter helper. Several copies of it live in different packages: adapters, text, and app.ui.binding.adapters. Every binding class depends on whichever copy its imports point at. We want all these classes to use the standard AndroidX data-binding text adapter, so there is one consistent, maintained way to set text. The visible behaviour should stay the same: labels, titles, emails, names and static strings should show as they do today.

Right now EventCardBinding imports adapters.TextBindingAdapter. In its execute-bindings code it calls setText in two places. The first sets the full name on labelText inside the dynamic-data branch. The second sets the divider label on the divider, cast to TextView, inside the branch guarded by dirty flag 0x20, which the comment calls static labels bound once after invalidateAll(). The other binding classes do the same through their own copies of the helper, such as text.TextBindingAdapter in PremiumTagBinding and app.ui.binding.adapters.TextBindingAdapter in TileBinding. Having several home-grown adapters is the real problem. They may differ in small ways, and every new binding has to pick one.

AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter, with a static setText(TextView, CharSequence). Its argument shape matches the existing calls, so the simplest fix is to swap the import and the class name at each call site. Conditions, dirty-flag masks and arguments stay as they are. I could write a new shared wrapper instead, but that would just be another in-house adapter. What still needs a look is whether the old helpers do anything extra, such as null handling or formatting. The AndroidX version skips the write when the text is unchanged, and that should be fine here. The cast on divider has to stay, because the base class types that slot as View.

The same swap goes into every binding that calls setText: CardContentBinding, PremiumTagBinding, ProfileHeaderBindingImpl (which uses the fully qualified name), TileBinding, CategoryDetailBinding, ToolbarBinding5, TitleBinding2, DropDownItemBindingImplB, RadioButtonBinding, and probably others. After that, the old helper classes can probably be removed if nothing else uses them. A test should bind sample data and check that labelText shows the full name, that divider shows the divider string after a full rebind, and that null values don't crash.